The playlist parser builds its channel model out of types with misleading names. A channel is a `VersionInfo`, and a group of channels is a `preferences.SettingState`. These names say nothing about channels, and the group type sits in a settings package. Code that parses, filters or shows playlists should use clearly named channel and group types from the channels package, so it reads correctly and stays consistent everywhere.

Today the `Groups` helper keys each group by name into a `LinkedHashMap` of `VersionInfo` entries. Repeated names within a group collapse into one entry that gains extra `ChannelLine`s. A blank group falls back to "其他", and a blank tvg name falls back to the channel name. `list()` wraps each group in a `preferences.SettingState` holding a `ChannelSet`. The logic is fine; only the types are wrong. I'm moving to `channels.Channel` and `channels.ChannelGroup`, keeping the same constructor shapes (name, matchKey, logo) and (id, items), so this is a pure rename with no behaviour change. I also drop the now-unused `VersionInfo` and `SettingState` imports.

The same rename has to reach every other user. That includes the settings store that merges similar channels, the filter provider's casts, the config action lambdas (which also switch from a separate state-list type to `GroupList`), and the search filter test's `group` helper. A quick search should confirm that nothing else still refers to the old names. A test should show that parsing keeps first-seen group order, merges same-named entries into one `Channel` with several lines, skips entries missing a name or URL, and yields `ChannelGroup` instances.